When a feed ad is shown in one container and later shown through a different container, the single reused native ad view is not placed in the new container. It stays in the old one, so the new spot shows nothing. Each show should display the ad in the container it was asked for.

The show path reuses one ATNativeAdView. It calls removeAllViews on it to drop old renders, and it only adds the view to `container` when `adView.getParent()` is null. That check is there so repeated shows don't re-add the view and so the first layout size is kept. The downside is that once the view has a parent, a later show through a different container skips the add entirely. The ad renders into a view that is still attached to the old container, and the new container stays empty. Adding it again without detaching would throw, because the view already has a parent.

The fix is to detach the view first when its parent exists and is not the current `container`, casting the parent to ViewGroup to call removeView. After that, the existing null-parent branch adds the view and computes the size from screen width minus a 76dp margin, with height at 0.8 of that width. Shows into the same container still skip the add and keep their first layout size, so I'm updating the comment to say the add happens once per container. A test should show into container A, then into B, and assert the view's parent is B and A no longer holds it. It should also check that a second show into B does not re-add the view.